The in-game freemium page has two faults. If the player leaves the app while it is showing, it closes and does not come back when the player returns. It should reopen in the language it was showing. Also, a requested language number just past the supported list is not treated as invalid. Like any other out-of-range number, it should fall back to the first language.

When the activity pauses with adShown set, it calls closeAd, sets Game.paused to true, clears Game.hasFocus, runs System.gc and calls Game.instance.onPause. Setting Game.paused only says the game is paused. Nothing records that the freemium page was cut short, so the game has no reason to reopen it. I will set a freemium-pending flag on Game instead, probably read by Game.reShowFreeiumIGP, which can then restart the activity. That activity reads the "language" extra, or the last language when there are no extras, so the page comes back in the language it had. I still need to check that nothing else relied on this path setting Game.paused.

The language check rejects values below 0 or above languageCodes.length. That lets a value equal to the length through, and that is not a valid index. The condition should be greater than or equal, and the comment needs the same wording. Tests should pin down two things. First, a language such as 10 falls back to the first language's window. Second, after showing the page in language 4 and pausing it, adShown is false and reshowing starts the activity with language extra 4.